On the oil package payment screen, typing an amount into the monthly amount field does not update the totals: the original price, discounted total, savings and available coupon count stay at the old figures until something else refreshes them. If the field is cleared, the split dialog, the price recalculation and both WeChat and Alipay payment read the empty text and fail or send the wrong amount. Tapping the coupon row before a meal is loaded also crashes. The meal choice screen has the same problems. Typed amounts should update everything at once, and an empty field should keep the last valid amount.

Today the TextWatcher on payMoney in PayOilActivity sets the money field from the typed text, and it ignores empty text, so money keeps its last value. Nothing else happens on a typed change. The totals only move when allPrince runs or when payAdd or the minus button calls changePrince and then setCouponNum. Several other places skip money entirely and parse payMoney's text again: the split-dialog click passes the raw text to MealMinuteDialog, wxPayService and payMoneyMeal each declare a local String money from the field and call Integer.parseInt on it, and allPrince multiplies the parsed text by months. So the screen holds two sources of truth, and they disagree as soon as the user types or clears the field.

The fix is to make the money field the only source. In onTextChanged, after updating money, I call changePrince and then setCouponNum(couponData), in that order, because setCouponNum reads the new total back from payAllPrice. I will check that couponData and changePrince both cope with being called before the meal list and coupons have loaded, since typing can come first. Every reader of the amount then uses money. The payment methods lose their shadowing local and pass money straight to viewModel.payMoneyMeal. allPrince uses this.money, because it already has a local named money. The dialog gets String.valueOf(money). Clearing the field now leaves the last valid amount in effect everywhere instead of throwing a NumberFormatException.

I could instead guard each parseInt against empty text, but that keeps the two sources apart and leaves a cleared field meaning a different amount in different places. Using money matches what the watcher comment already promises, that empty text leaves the last value in place. The plus and minus handlers stay as they are. Their setText now also recomputes through the watcher, so changePrince and setCouponNum run twice with the same value. That costs nothing, and I'll update the comment so the handlers still make sense to a reader.

Two other faults sit nearby. The coupon layout click calls Integer.parseInt(months) with no guard, so it crashes when no meal has been chosen. An early return when months is empty fixes that, matching the split-dialog click. In the coupon filter, the useType "0" and "2" branches break when months is empty, which ends the whole loop and silently drops later coupons of other types that don't depend on months. Those should continue instead, and the stale comment about it goes.

MealOilActivity has the same pattern and needs the same treatment. Its watcher should also recompute, its dialog and its result intent's "money" extra should use money, its price calculation should multiply money rather than the parsed text, and its two breaks should become continue.

Tests should pin the behaviour. Typing an amount, such as 300 on the pay screen, must change the total, the original price line and the savings at once. Clearing the field afterwards must leave those figures and the paid amount at the typed value, with no crash. On the meal screen the returned "money", "allPrice" and "savePrice" extras must reflect a typed amount after the field is cleared. The split dialog must receive the stored amount after clearing. Tapping the coupon row with no meal loaded must start no activity.